The home provider factory relies on a small project-specific comparison helper for two simple operations: a null-tolerant string equality check on the chip mode, and a non-null assertion on the linger value. The task is to replace these with standard Java library equivalents so the factory no longer depends on that helper, while behaviour stays the same.

The factory calls Comparisons.areEqual to test whether arguments.mode is "static-chip". When it is, the static chip loader is used and chipType is never read. The factory also calls Comparisons.checkNotNullValue on the value from linger.get() before casting it to PreviewLinger, which happens only when linger is enabled. Both calls do exactly what java.util.Objects already provides. Objects.equals is null-tolerant on both sides, so a null mode still falls through to the chipType branch. Objects.requireNonNull throws a NullPointerException on a null value. I import java.util.Objects and swap the two call sites. I keep the branching and casts unchanged.

One edge case needs a look. If checkNotNullValue throws something other than NullPointerException, or uses a custom message, then callers or tests that match on it would see different behaviour. I also need to find any other uses of Comparisons in the class so I can check whether its import can go. Tests should pin down three things: "static-chip" selects the static loader, a null mode selects the chipType path, and an enabled linger that returns null throws a NullPointerException.